When a promise-based permission request is still open and a callback-style check-and-request is made, the first request's result is lost. Its promise never settles, or the result goes to the wrong callbacks. This happens because the module decides where to send a result based on whichever request method ran last. Each result should reach the request that made it, whatever else has been requested since. The module should also stay registered as the activity's listener until every kind of request has been answered.

Right now `requestPermission` sets `mIsRequestingOnly` to true and `checkPermissionAndRequest` sets it to false. `onRequestPermissionsResult` reads that flag when the result arrives to choose between `mCallbacks` and `mCallbacksByResult`, as the comment there admits. If both kinds of request are in flight, the flag describes only the latest call. The first request's code is then looked up in a map that doesn't hold it. There is a second problem. Each branch returns true when only its own map is empty. So answering one kind can tell the activity to drop the listener while the other kind is still pending, and that later result never reaches the module.

I could keep a flag per request code. But every code already sits in exactly one of the two maps, and `mRequestCode` makes sure the keys never collide. So I'll route on whether `mCallbacks` holds the request code and fall through to `mCallbacksByResult` otherwise, and drop `mIsRequestingOnly` completely. Both return paths then have to report "nothing pending" only when both maps are empty. An interrupted dialog with empty outcomes still counts as handled in the promise branch, so the existing behaviour there is unchanged.

The test host activity needs to act the way a real host does: drop its listener once the listener returns true, and ignore results after that. Otherwise the early-drop bug can't be seen. The `answer` helper also needs a form that answers a specific earlier request, not just the latest one. The new test opens a promise request and keeps its request. Then it starts a check-and-request, which the test's comment says Android denies at once. Then it answers the first request with a grant. It must see "denied" and then `true`. That checks both the routing by code and that the listener survives the first result.